Several UI tests each build their own finger tap by hand: a down event and an up event 50 ms apart at the same point. That copy-paste is easy to get subtly wrong and tedious to change. Tests should share one way to tap a view at given coordinates.

In NowPlayingSeekTest, the check that tapping the screen off the seek bar leaves the bravo row unpressed takes the current uptime, then dispatches a MotionEvent ACTION_DOWN and an ACTION_UP stamped 50 ms later to `screen` at x, y. AlarmJobTest, DeviceListJobsTest, GroupDragJobTest, SpeakerOptionsJobTest and the `tap` helper in PhoneSongsStart repeat the same block. I'll put a static `touch(View, float, float)` on UserDriver, with x and y in the view's own coordinates. It is static because `tap` in PhoneSongsStart is static and has no driver instance to call through.

Here I replace the block with `UserDriver.touch(screen, x, y)` and drop the now-unused SystemClock and MotionEvent imports. The y coordinate is still computed from the window offsets and x is still 8, so the events match what the test sent before, and `assertFalse(bravo.isPressed())` should keep passing unchanged. The other call sites need the same swap, which makes their own SystemClock and MotionEvent imports unused where nothing else needs them.